Stopping the cloud voice recorder can release the AudioRecord while its reader thread is still inside a read call or still delivering audio to the callback. This risks crashes and callbacks firing after stop. After stop returns, the recording thread should be finished and no more voice data delivered.

Right now stop() only interrupts mThread and then stops and releases mAudioRecord right away. Interrupting does not break a blocking AudioRecord.read, so the loop can still be inside read on a record that is being released. It can also call mCallback.onVoice afterwards. The lambda also reads the mBuffer field on every pass, so the thread depends on that field staying valid and unchanged even while stop() is running. I plan to copy the buffer into a local final, as the code already does with the record.

To fix the ordering, I stop the record first, so the pending read returns, probably with a short or negative count. Then I interrupt the thread and join it, and only after that do I release. Joining from the recorder thread itself would deadlock, for example if a callback calls stop(), so I skip the join in that case. If the join is interrupted, I restore the caller's interrupt flag. A test should check that no onVoice fires after stop returns and that calling stop from inside the callback does not hang.